Paying for a parking order with WeChat again fails to start. This happens when WeChat reports the first payment as paid but the follow-up order lookup fails and the "订单不存在" toast appears. The user should be able to pick WeChat again and be taken to the WeChat pay screen. Today they are stuck and cannot finish paying the order.

In CarOrderFragment, wxPayStart sets mIsPay and always calls EventBus.getDefault().register(this) before sending the request. Registering first means a fast result event cannot arrive before the fragment is subscribed. When the first payment ends in a failed order lookup, the fragment probably stays registered, since nothing on that path seems to unregister it. The next wxPayStart then registers a second time. EventBus rejects a subscriber that is already registered, so the second payment never reaches WeChat.

I could unregister on the lookup-failure path instead. But a payment can end in several ways, and each would need the same care. Checking isRegistered right before registering fixes this in one place and keeps the registration ahead of sendReq.

The test sets up a WeChat answer of paid, starts a WeChat payment and waits until the fragment is registered. It then sets mPayOrderNum to an unknown number so the lookup fails, and expects the toast. Finally it pays again and checks that WXPayEntryActivity opens. Alongside this, PaymentFragment should probably unregister in onDestroyView, because initView registers it again with each new view.